The renderer and its helpers pass OpenGL ES enum values as raw integers: 3553, 5889, 33985, 35048, drawArrays(5, …), and many more. A reader has to know or look up each number to tell what a call does. A few call sites carry comments that translate the number, and those comments can drift from the code. I want every GL enum in the renderer and its callers written as the named constant from the standard OpenGL ES interfaces, with behavior exactly unchanged. The code then documents itself and wrong enums become easy to spot in review.

The renderer talks to GL through a GL10 handle, and nearly every enum it passes is a bare integer. Texture creation binds unit 33985, sets 10240/10241 to 9728, and uploads to target 3553. Projection setup switches matrix mode between 5889 and 5888. checkGlError compares against 0 and switches on 1280 through 1285. The default blend state is stored as 1 and 0, and begin-frame state uses 770/771, 3152/4353, 7424, 2896 and 32884. Buffer creation passes 34962 and 34963. None of this is wrong. It is just opaque, and the only hint of meaning is the text of the error messages.

The fix is a rename of the numbers only. Each literal maps to exactly one constant with the same value: GL_TEXTURE_2D, GL_TEXTURE1/GL_TEXTURE0, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_NEAREST, GL_PROJECTION, GL_MODELVIEW, GL_NO_ERROR and the six error codes, GL_TEXTURE_COORD_ARRAY, GL_TEXTURE_ENV/GL_TEXTURE_ENV_MODE, GL_BLEND, GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, GL_PERSPECTIVE_CORRECTION_HINT/GL_FASTEST, GL_FLAT, GL_LIGHTING, GL_VERTEX_ARRAY, GL_ONE/GL_ZERO. The buffer targets are GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER, and those live on GL11, not GL10, so I reference them from GL11. I could define private constants in the class. That would only add another layer of names to verify, whereas the Khronos interfaces are the canonical source and already on the classpath.

One thing to watch is the switch in checkGlError. Case labels must be compile-time constants. The interface fields are static final ints with literal initializers, so they qualify and the switch still compiles. I also have to keep each value exact. It is easy to mix up MAG_FILTER (10240) and MIN_FILTER (10241), or FLAT (7424) and SMOOTH, so I check each mapping against the number it replaces rather than trusting what the call looks like. Likewise, TextureFormats.setActiveUnit expects the GL unit constant itself, not a 0-based index. GL_TEXTURE0/GL_TEXTURE1 are the right arguments, and this change makes that contract visible.

The same cleanup belongs in the callers. Sprite, QuadRenderer, BufferPool, DedicatedBufferPool and VertexBufferPool pass usage hints 35044/35048, which are GL11.GL_STATIC_DRAW and GL_DYNAMIC_DRAW. Draw modes 1, 4 and 5 become GL_LINES, GL_TRIANGLES and GL_TRIANGLE_STRIP, and the index type 5123 becomes GL_UNSIGNED_SHORT. The comments that existed only to translate those numbers can go, though the one explaining six indices per glyph quad still carries meaning. In TextureFormats, the format and type tables become GL_ALPHA, GL_LUMINANCE, GL_LUMINANCE_ALPHA, GL_RGB, GL_RGBA and GL_UNSIGNED_BYTE. Renaming the parameter i to format or unit there helps too. Each of those files needs the GL10/GL11 imports. This file probably already imports GL10, since it declares the gl field with that type, but it needs GL11 imported for the buffer targets.

Some numbers must stay as they are. The 1 << 16 entries in the model matrix are 16.16 fixed-point values, not enums. The case 4/case 5 labels in the vertex-layout switch are layout slot indices, not GL constants, so I leave them. Wrapping those in GL names would be actively misleading.

Since behavior must be identical, a useful test compares the constants with the old literals. For example, assert GL10.GL_TEXTURE_2D == 3553, GL11.GL_ARRAY_BUFFER == 34962, GL11.GL_DYNAMIC_DRAW == 35048, and so on for each replaced number. Beyond that, a run through a mock GL10 that records calls should produce the same argument sequence for texture creation, projection upload and begin-frame setup as before. checkGlError should still map each error code to the same message.